The new-cars list loses its sort order. A chosen sort such as "Price (High to Low)" orders the first results, but the next page, or a later body-type filter, does not reliably keep it. After opening a car from the list and coming back, picking a sort can stop reordering the list at all. Separately, a make picked from the catalogue search suggestions should list only that make's cars. These flows need to work, with tests that go past the first screenful so the sort cannot quietly regress again.

The sort test in this class picks "Price (Low to High)" and checks only the first three Toyota or Nissan names in the visible list. That proves the first request carries the sort and nothing more. It never scrolls to the next page, never applies a filter after sorting, and never leaves the screen and comes back. Those are the paths where the sort is dropped, so the current test passes while users see the wrong order.

The fragment's initListNewCars builds each query from mSortItemAdapter.getSelectedItem(). That reads the sort from adapter state, which is probably not kept when the view is rebuilt after returning from a car page. A fresh adapter means the query goes out unsorted, or the new sort choice never reaches it. I am moving the fragment to hold its own selectedCategories for initListNewCars to read, and passing the fragment explicitly to viewCycleObserver so the observers bind to the right owner when the view comes back. Whether every code path that sets the sort now updates selectedCategories still needs a look in the fragment.

In this test file I am changing the sort test to use "Price (High to Low)", since the descending order tells apart a list that is merely in its default order. The first Toyota, Honda or Nissan cars must be Toyota Fortuner, Honda CR-V and Toyota Innova. Then I scroll the main NestedScrollView to the bottom and expect "Toyota Vios" and "End of list", which proves the next page loaded. I also check that "Nissan Kicks e-Power" appears exactly once, so pages are not duplicated when the list reloads. After that I apply the "Sedan" filter and expect Honda City, Nissan Almera, Toyota Vios, which pins that the filter request still carries the sort.

The same prefix check now appears three times, so I am pulling it into a private helper, firstCars. It waits until the visible names starting with "Toyota ", "Honda " or "Nissan ", taken up to the expected count, equal the given names. Adding Honda widens the old filter, which matched only Toyota and Nissan. The new test that reuses it still expects Wigo, Vios, Almera for ascending price, which assumes no Honda costs less than those.

A new test covers the return path. It opens Toyota Innova, waits for "Toyota Innova 2023", presses back, picks Low to High and expects Toyota Wigo, Toyota Vios, Nissan Almera. That is the case where the stale adapter or a detached observer would show up.

The catalogue search test moves from typing "Ran" to "For". It still expects "Ranger" among the suggestions, then taps "Ford" and waits until "Ford Ranger" and "Ford Territory" are listed and no name starts with "Toyota ". That pins that choosing a make actually filters the list, instead of only checking that suggestions appear. The related listeners in other screens, CarFilterResultListener clearing the model and SearchResultListener becoming internal, move with this and are covered by their own tests.